The order-search mapper in the discount repository still uses the promotion-detail request and response types from the older discount API. The repository now works with the discount-history API instead. The mapper should take that API's request and hand back the result type that API actually returns on success, so the search flow lines up with the rest of the code.

Today SearchOrderMapper takes a DiscountApi.PromotionDetailRequest. In apply it fetches a reply using the authorization string. A reply that reports success is cast to DiscountApi.PromotionDetailResponse and wrapped in Observable.just. Any other reply is passed to Observable.error as the error. The repository side has probably moved to DiscountHistoryApi, so both the constructor parameter and the cast target point at the wrong API. At best the cast fails at runtime with a ClassCastException. More likely the mapper no longer builds against the request the repository now passes.

The fix is to switch param to DiscountHistoryApi.PromotionDetailRequest and cast successful replies to DiscountHistoryApi.ValidateResult. I keep the existing success and failure structure rather than reworking it, because only the types are wrong. Callers that build this mapper, and subscribers that expect the old response type downstream, still need a look. The comment above the cast still names PromotionDetailResponse, so I should check it too.

A test should confirm two things. A successful reply comes out as a single ValidateResult. A failing reply comes out as an error carrying that reply.